The accumulated watch time recorded on the course video player screen is wrong. It is derived from the progress percentage in a way that over-counts, or under-counts on short and long videos. It is also only saved when the screen is destroyed, so the value can be lost. In addition, the back key skips the normal back handling and swallows other keys. The watch time should reflect the seconds actually played and be saved reliably.

Right now the progress listener computes an interval of 100 / (duration in seconds) and adds progress / interval to playTime on every callback. That adds a value proportional to the current position each time the listener fires, not the time elapsed since the last callback. So the total balloons with the number of callbacks. For any video longer than 100 seconds the integer division yields an interval of 0, so nothing is counted at all. Instead I'll track the last whole second of currentPosition in a new lastPlaySecond field. I'll add only the positive delta when the current second exceeds it, then update it. Backward seeks or restarts add nothing and just reset the baseline. A forward seek would still add the skipped span, which is probably acceptable but worth noting. The try-before-you-buy branch below stays as it is.

Persistence currently happens only in onDestroy, which may never run if the process is killed in the background. I'll also write "video_class_time" to MMKvManager in onPause, before calling super. onKeyDown calls finish() on back and returns false for every key, which drops the base handling for other keys. I'll route back through onBackPressed(), which probably lets the GSY base class handle fullscreen exit, return true there, and defer everything else to super. A test should check that playTime grows by one per elapsed second during normal playback, does not grow after a backward seek, and is saved when the screen is paused.